The DDF grid page's icons multiply each time the user leaves the page and returns to it. The fragment is kept and its inflated view is reused, but the function list and default icons get added to the grid again on every view creation. Each icon should appear exactly once, no matter how often the page is shown.

In onCreateView the root view is inflated only when rootView is null and is otherwise reused, since the fragment instance stays in the registry. After that, everything runs every time: it looks up gridView, sets its listener and delete flag, reloads functionList from MeGridMenu.getDDFMenuList(), recomputes itemSize, then calls addEnabledFunctions and addIconDefaults. On a reused view the grid probably still holds its earlier children, so those two calls stack a second set of icons on top of the first.

I'll note whether the view was freshly inflated before the null check, and fill the grid only in that case. The findViewById lookup, listener, delete flag and initAdverts still run every time, as they do now. Clearing the grid and refilling it would also work, but it would throw away the current order for no reason. I still need to check that nothing else expects functionList or itemSize to be refreshed on a reused view. A test should go back and forth to the page and confirm the grid's child count stays the same.